This file still imports KeyValuePair and TypeHelper from the old per-module copies under the pd.internal packages. Other modules now use one shared KeyValuePair and one shared TypeHelper. This file should use those shared types too, so the codebase stops keeping parallel copies of the same helpers.

Right now the file gets KeyValuePair from the ms.System.Collections.Generic package under pd.internal and TypeHelper from pd.internal.numerics. Sibling files are being moved to the shared presentation.Collections.Generic.KeyValuePair and c.a.s.internal.conversion.TypeHelper. If this file keeps the old imports, its KeyValuePair values can stop matching what those siblings produce or expect. I am changing only the import lines, not the code that uses them. The other imports stay as they are: Dictionary2, Disposable, StringUtil, SimpleAttribute and StyleOptions.

The risk is API drift. The shared KeyValuePair and TypeHelper must offer the same members this file calls. That probably means getKey and getValue, and the cast or conversion helpers on TypeHelper. I still need to check those signatures. I also need to check whether Dictionary2's iterator yields the old KeyValuePair type. If it does, iterating with the new type will not compile, and Dictionary2 would have to move too. A clean compile plus the existing tests for this attribute and serialization code should confirm that behaviour has not changed.